The validators that read and trim text from edit fields call Kotlin's string helpers through internal facade classes using unclear short names like J0. These names are not part of the public API and are hard to read. Callers should use the public, named Kotlin string functions so the trimming behaviour stays clear and the code keeps building against the standard library.

In OtherSettingsValidator, readTrimmedText and readTrimmedInput take the Editable from an AppCompatEditText. They trim its string through StringsKt__StringsKt.J0, then return null when the result is empty and the trimmed value otherwise. StringsKt__StringsKt is a multifile-part class, not the public facade, and J0 says nothing about what it does. From the way the result is used, J0 is the CharSequence trim. I plan to import kotlin.text.StringsKt and call StringsKt.trim(text.toString()).toString(), which is the public entry point.

The null and empty handling stays as it is, so null text still gives null, and text made only of whitespace trims to empty and gives null. The same renaming is probably needed wherever else these helpers are called, such as GoodsSettingValidator and other users of split, indexOf and contains, and those $default calls need their explicit arguments. A test should check that leading and trailing whitespace is removed, that a whitespace-only input gives null, and that a null Editable gives null.